Asking whether an unknown or already-finished file transfer session is running throws a NullPointerException instead of answering "no". Also, releasing a request's synchronization key when a transfer ends can race with scheduling. Callers need a plain boolean, and key release must stay consistent with scheduling.

isSessionRunning looks the id up in sessionMap and calls isCompleted on the result straight away. The Javadoc already admits that an id not in the map, including one removed after completing, yields a null session, so the call throws. Callers polling a finished session hit exactly this case. The fix is a null check that treats a missing session as not running. I prefer that to throwing a clearer exception, since completion removes entries and "gone" really does mean "not running". The comment should say so.

The completion callback removes the syncKey from runningRequestsSynchronizer without holding the lock. scheduleNextRequests probably checks and adds keys under the service's monitor (still worth confirming), so I wrap the removal in synchronized(AbstractFileTransferService.this). The callback runs as an inner class, so a bare synchronized(this) would lock the wrong object. Tests should check that an unknown id and a removed id both return false, and that a request sharing a key starts once its predecessor finishes, on success or on failure.